The view utility class carries redundant helpers. getWeekDays only forwards to toWeekDays, and calcTimes only copies nextDate's month and day into an int array. Callers in the alarm screen use these duplicates, so the same thing has two names. rgbToHsv also contains its own hand-written RGB-to-HSV maths even though the platform already does this conversion. I want each of these jobs done in exactly one place, with callers using that one entry point, so that the alarm date, weekday and colour logic cannot drift apart.

Right now getWeekDays(mask) just returns toWeekDays(mask). calcTimes(hour, minute) calls nextDate and widens its two bytes, month and day, into an int array. The alarm fragment uses getWeekDays when it builds the weekday text. It calls calcTimes four times: twice to set alarm.month and alarm.day, and twice more inside the 0xE5 payload. I'll delete both wrappers and point those call sites straight at toWeekDays and nextDate. Assigning a byte to alarm.month and alarm.day widens implicitly, and the payload casts to byte anyway. Month is 1–12 and the day of month is at most 31, so there are no sign problems. I'll also update the comments that mention calcTimes. Any other callers of the two wrappers in the project still need a look before I delete them.

rgbToHsv computes hue from max, min and delta, with a modulo-6 branch for red. It wraps negative hues and returns saturation as delta/max. The documented contract is 0–255 channels in, hue 0–360, and saturation and value 0–1 out. android.graphics.Color.RGBToHSV takes the same inputs and fills a float[3] with the same ranges. Keeping the method as a thin wrapper means its callers don't change.

For tests, I want a few fixed cases: pure red, green and blue giving hues 0, 120 and 240, black giving saturation 0, and a grey with zero delta. I'll compare them against the old outputs within a small float tolerance. The method now depends on the Android framework, so those tests probably need Robolectric or a device rather than a plain JVM run. For nextDate, I'll pin that a time already past today rolls over to tomorrow's month and day.